The goods-list V2 callback takes a constructor flag called loadMore, but the presenter passes in its refresh flag, so true means "first page / refresh", not "append more". The name says the opposite of what the value means, which invites someone to negate it or misread onGoodsLoaded. Similarly, loadGoodsList's pageNum argument is really the page size. The names should say what the values are, with no change in behaviour.

Right now HomePresenter builds a GoodsListV2Callback with its refresh argument. The callback stores it as loadMore and passes it unchanged as the third argument of onGoodsLoaded in all three paths: a null list, a successful load, and onFailure. So nothing inverts the value. The behaviour is consistent, but the label is backwards. I could make the value match the name by passing !refresh. That would flip what the view receives, though, and the view probably already treats that argument as a first-load flag (the presenter comment is being reworded to call it isFirst). So I am renaming the field to refresh and leaving every value as it is. The pageNo++ after a non-null list stays where it is, so a failed load still repeats the same page.

Other places need to match. The presenter comment that describes how the flag is passed on needs rewording. loadGoodsList's pageNum parameter becomes pageSize, because it only sets reqBean.pageSize, and its comment drops the now-redundant explanation. Kotlin callers that use named arguments, such as loadMore = or pageNum =, would stop compiling, so I still need to search for them. A test should check that constructing the callback with true leads to onGoodsLoaded receiving true on success, on a null list and on failure, and that pageNo advances only when the list is non-null.